Menu items in the UI store their coordinates crosswise: the field named x holds the vertical position and y the horizontal one, with right and bottom swapped the same way. This makes the code hard to read and easy to get wrong. Make the fields mean what their names say, so that x/right are horizontal and y/bottom are vertical, without changing what appears on screen.

ImageTextButton's paint passes this.y as the horizontal argument to Painter.drawImage and this.x as the vertical one. It centres the label at ((y + bottom) / 2, (x + right) / 2). That only works because the MenuItem constructor stores its first argument in y and its second in x, and MenuButton and AnimatedTextItem do the same. The base class is being switched so that x, y, right and bottom carry their natural meaning in the constructor, setY, paint and contains. Any subclass that reads the fields crosswise would then draw transposed. So in ImageTextButton I swap the arguments so drawImage gets (x, y) and drawString gets ((x + right) / 2, (y + bottom) / 2) in both label branches. I also drop the unused locals left and rightEdge.

The enabled/selected/disabled image choice and the blink condition, Display.now() % 700L < 350L, stay as they are. ImageTextButton's constructor and any setY override still need a look so they match the base class. A test should build an item at distinct x and y with a non-square image and check that drawImage gets x horizontally and that contains accepts points inside x..right and y..bottom.